In IconDragAdapter, the constructor parameter that is handed to the base adapter is named containerId. The value actually identifies the kind of container, not one particular container. The name should say that, so readers and callers don't assume it is a unique ID.

Both IconDragAdapter constructors take an int called containerId and pass it straight to the IconAdapterBase constructor. One constructor also takes a dragEnabled flag and the other takes a DragHost. The adapter does nothing else with the int, so its meaning comes from what the base class does with it, and that appears to be a container type. The name containerId suggests an instance identifier. That can mislead anyone who reads or calls these constructors.

My plan is to rename the parameter to containerType in both constructors and keep the super calls and field assignments as they are. Since Java parameter names are not part of a method's signature, callers need no change. I should still check that the base class's own parameter name agrees, and that javadoc or comments nearby don't still say "id". Behaviour does not change, so no new test is needed. Existing drag tests only have to keep compiling and passing.